When an activity registers the package-change receiver, it never unregisters it. The receiver outlives the activity and leaks it. The static popupShown flag then stays true, so no later activity ever registers again. Release the receiver when its activity is destroyed, and let the next activity take it over.

Right now the registering method builds an IntentFilter with the "package" data scheme. It calls registerReceiver(mReceiver, ...) only when NewAppReceiver.popupShown is false, then sets that static flag to true. Nothing ever unregisters the receiver or clears the flag. So the first activity to register keeps a live receiver bound to its context after it finishes, which probably leaks it and draws a leaked-receiver warning. And because the flag never resets, no other activity picks the receiver up.

I'll have each activity remember the receiver it actually registered in an instance field. In onDestroy, only the holder unregisters it, clears the field and resets popupShown, before calling super. An activity that skipped registration because the flag was set must not reset the flag, or a second registration could happen while the first is still live. Keying the cleanup on the stored field gives that for free. I'll wrap unregisterReceiver in a try/catch in case it was already released. A test should check that the flag goes back to false only after the holding activity is destroyed, and that a later activity registers again.